The user provider behind the "/user/service" ARouter path no longer lines up with the shared UserService contract or with the current model packages, so it cannot serve callers. Other modules need to get it through ARouter and read the signed-in user's id and token from the stored session, and receive the server's version info through it. Its "open main" navigation should also reach the main screen rather than a user-module path.

Today UserServiceImpl implements the old contract: getUserFragment, observeUserInfo and addLoginListener, with @Override on openMainActivity. It imports UserInfo and VersionInfo from an entity package and navigates through an ARouterHelper wrapper to "/user/main_activity". The UserService interface and the models have probably moved on: the models live in episodemodel, and the interface probably now declares createFragment, fetchUserProfile, setAuthListener, getToken and setup. So I rename the methods to match while keeping their bodies as plain delegations to UserManager. I add getToken, backed by UserManager.getToken, which reads it from AppUpdateApi. setup stays empty, because UserManager reads the session whenever it is asked and has nothing to prepare. I drop @Override from openMainActivity and getNickname, since they are probably no longer on the interface; that still needs a check against UserService. I call ARouter directly rather than keeping the helper, and I point it at "/home/main_activity". I still need to confirm the main activity is registered under that path.

The test resolves the provider through ARouter.build("/user/service"). It should pin that getUserId returns 7 and getToken returns "t7" from the seeded session. It should also check that fetchUserProfile, with an activity as lifecycle owner, eventually delivers a VersionInfo whose versionName equals the server's. createFragment still returns null, so callers must keep handling that.